NaviLauncher builds its map-app intents with hard-coded strings: "android.intent.action.VIEW" for the action and "android.intent.category.DEFAULT" for the category. This happens both in the Amap navigation launch and in the two market fallbacks for Baidu and Amap. A mistyped literal would compile without complaint and fail silently at runtime, and the raw strings are harder to read than the framework names. I want these intents to use the platform's defined constants. The behaviour should stay exactly the same.

Right now three intents in NaviLauncher use raw strings for their action. The first is the Amap navigation intent, built with setAction and addCategory before setData on an androidamap URI and setPackage("com.autonavi.minimap"). The other two are the market-detail intents for com.baidu.BaiduMap and com.autonavi.minimap, which are only built when the needed map apps are not installed or, for the Amap one, when the name is neither com.autonavi.minimap nor com.baidu.BaiduMap. The string values match what the framework constants Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT resolve to. So nothing is broken today. The issue is that a typo in those literals would go unnoticed by the compiler and by lint.

The fix is to swap each literal for the matching Intent constant. I leave the structure alone. The first intent still uses the no-argument constructor followed by setAction and addCategory. I could fold it into the two-argument constructor like the market intents, but that would be a separate change. Keeping the same calls means only the identifiers change. Intent is already imported, since the class constructs it, so no import is needed. Everything else stays as it is: the URI strings, the package filter, the resolveActivity checks and the toast notices.

Because the constants equal the old literals, no edge case changes behaviour. It may be worth grepping the rest of the project for other raw "android.intent." strings, but that goes beyond this file. A test could check that the intent built for Amap navigation has action ACTION_VIEW, contains CATEGORY_DEFAULT and targets com.autonavi.minimap. It could also check that each market fallback intent carries ACTION_VIEW with the expected market URI.